The application class, along with several activities and the API service, is full of throwaway local variables. Some are declared only to be returned on the next line. Some are set to null or an empty string and then overwritten at once. Others are final copies made only so an anonymous listener can use them. They add noise, trip up static-analysis warnings, and make the geofence and detection code harder to read. The clutter should go, and behaviour must stay exactly the same.

In AppApplication, the code that builds the spot ID string joins `spotIds` into `ids` and then returns `ids`. The detection path declares `timeStampValue` as null and assigns it on the next line. Geofence removal copies `AppApplication.this` into a local before passing it to `GeofenceUtil.removeGeofence`. The AsyncTask's `doInBackground` goes through two locals before returning the result of `sortGeofenceLocation`. The notification handler sets `text` to an empty string and then overwrites it with `detail_text`. None of these intermediates is read again, so each one can fold into its use. Order and behaviour stay the same: `getString` still throws the same JSONException, and the join and update calls take the same arguments.

The same pattern shows up elsewhere, so I clean those up at the same time. In NoticListActivity and StampRallyActivity there are final aliases such as `linkUri`, `buttonLink` and `dataList`. These exist only to capture values in anonymous classes. I can drop them only if the originals (`linkText`, `alertButtonLink`, `list_Data`) are effectively final, which requires Java 8 capture rules. That is worth checking in the build config. I also need to confirm those variables are never reassigned later in scope. `list_Data` is probably a parameter, but that still needs a look. `new String()` becomes `""`, which is equivalent for the way it is used here.

I deliberately leave other things alone. That includes the empty-catch blocks and the odd naming, because changing them would go beyond a pure refactor. There is no new behaviour to test. The checks are that the project compiles, and that existing flows give identical results: first-detection timestamping, geofence removal per ID, sorted geofence loading, and the alert link opening only when the link is non-empty.